Sending a gift leaks network resources whenever something goes wrong partway through the request. If writing the body or reading the response throws, the HTTP connection stays open and its streams are never closed, because the cleanup only runs on the success path. Repeated failures, such as timeouts or server errors, can pile up open sockets. Cleanup should happen on every path, including failures.

Right now SendGiftAsyncTask opens an HttpURLConnection, sets the timeouts and doOutput, and writes postValues through a BufferedWriter wrapping the output stream. It then reads the response with a BufferedReader over conn.getInputStream(). The output stream is closed only near the end, followed oddly by conn.connect(), and the connection is never disconnected. Any exception in between, such as a read timeout or an error status making getInputStream throw, jumps straight to the outer catch, which only logs through Timber. The stream, the reader and the connection are all left open.

I am moving os and reader out above an inner try and putting a finally block around everything from the timeout setup through conn.connect(). The finally disconnects the connection and closes the reader and the stream, each only if non-null, since either can fail before it is assigned. The outer catch stays as it is. I am keeping plain try/finally rather than try-with-resources. The resources are created partway through and depend on one another, and disconnect has to run as well. A second close on os after the normal-path close is harmless. The writer is closed already on the success path. A test should make the read throw and check that the connection gets disconnected.